The image leaderboard screen builds its rows with names that mislead or mean nothing. The vertical stack of rows is called horizontalGroup, each row is g, and its widgets are i1, l2 and l3. Anyone reading or extending the screen has to trace each variable to learn what it holds. The names should state each element's role, while the layout, spacing and placeholder content stay exactly as they are now.

Right now the constructor fills a Table called horizontalGroup with 20 placeholder rows, calling row() after each one, so it is really a vertical container. That Table is then handed to the ScrollPane. Each row is a Table g holding an Image i1 from the "box" region, a Label l3 with "Sample Player", and a Label l2 with "1234432". A shared empty spacer label 10 units wide sits between the widgets, and each row gets 10 units of padding above and below. The name horizontalGroup suggests libGDX's HorizontalGroup even though it is a Table stacking rows, and the numbered names hide which label is the name and which is the score. Since l2 is added after l3, the numbering also runs against the visual order.

I am renaming only: the container becomes innerContainer, the row becomes row, and the widgets become image, name and score. The add calls, cell settings, setScale(0.1f) on the name label, padding and ScrollPane wiring stay identical. I am not changing the type or the layout, because the goal is readability, not behaviour. The main leaderboard screen gets a similar cleanup: fetchGlobalLeaderboard becomes fetchLeaderboard, since it also serves the friends tab. The main leaderboard screen's score label now shows the score without truncating it to an int, so that is new to test. A quick check that the image leaderboard screen still renders the same 20 rows, plus a check of the main screen's score labels, is enough.